Forms with a horizontal group nested inside a vertical group misbehave. Removing the nested group leaves it stuck in its parent group's table. Building a screen with ref values breaks where the group layout expects the main table to be filled already. Both cases should work and stay covered by tests.

When the view removes a member, it looks up the table through the group ID tagged on the view. For a nested horizontal group that ID is the group's own, but the view actually sits in its parent group's table, so it never leaves that table. Building also assumes too much. The nested group is inserted at its rank among the parent's members, yet the parent table is still empty at that point. And rebuildGroupLayout calls tableLayout.getChildAt(position).equals(...), which probably fails when ref values leave tableLayout empty.

In the view code I map a HorizontalGroupView to its parent's ID via getParentGroupId. I clamp the insert index to the child count and let rebuildGroupLayout restore the order. I also reverse the equals call so a missing child just compares false. The tests should check that after removeItem(38) the nested group's outer view has no parent, and that with ref values widget(3) is a GroupTitleView and widget(4) exists.